Converting Oracle date masks to Java masks gets two elements wrong. "B.C." is not recognised as an era marker; the code looks for "B.G." instead, which is apparently a typo. Also, "DL" and "DS" never come out as the locale's long and short date, because they are read as "D" followed by a letter. Masks that use these elements should convert correctly.

The converter works through the Oracle pattern one prefix at a time. It matches the first branch that fits, adds the converted piece and calls itself recursively on the rest. The era branch for the BC form checks startsWith("B.G."), which is a typo. It then takes substring(4), and that length matches "B.C." exactly, so correcting the literal to "B.C." is enough. The check upper-cases the pattern, so "b.c." matches too. The second bug comes from branch order. The plain "D" check comes before "DL" and "DS", so both of those are caught by "D". They become "D" plus whatever "L" or "S" turns into, and the DL and DS branches can never run.

I could add lookahead guards to the "D" branch, but the chain already depends on putting longer prefixes first. So I move the "D" branch below "DS" and keep that rule, rather than add a special case. I should also check whether other "D…" branches, such as DD, DDD and DAY, come after "D". If any do, they would be shadowed in the same way and should probably move too.

Tests should pin down that "B.C." and "b.c." give "G", that "DL" and "DS" pass through unchanged, and that a lone "D" still gives "D". The new SimpleDateFormat treats D as the weekday number and DL/DS as the locale's long and short date.